The undo-on-delete flow in the converted-text history screen keeps its "undone by the user" flag in a project-local holder type, refs.SharedResult. The same holder is also used by the PDF export in the binary viewer. This in-house wrapper duplicates the standard boolean reference type in the Kotlin runtime. The project should stop maintaining its own copy and use that shared type everywhere. Undo and export must behave exactly as they do today.

UndoDeleteListener holds a SharedResult named isUndoByUser. When the user taps undo, onClick first sets its flag to true, then reinserts the deleted ConvertedText into historyItems at the stored position and notifies the adapter. The same instance is created in DispatchTask and handed to UndoDeleteState. That state's onDismissed deletes the row from the database only if the flag is still false. The PDF export path also uses this type, through BinViewerActivity, PdfExportTask and CompletionTask. SharedResult is a single mutable boolean in a box, which Ref.BooleanRef in the Kotlin runtime already provides.

I'm switching to Ref.BooleanRef everywhere rather than keeping a thin subclass or alias. That way no code path still names refs.SharedResult, and the Java and Kotlin sides share one type. In this class the field type, the constructor parameter, the local in onClick and the assignment change from flag to element, and the doc comment is updated to match. Every creator and reader has to move in the same step, because a type mismatch between the listener and UndoDeleteState would break sharing of the one instance. Once callers are migrated, probably nothing still needs the old class, but that needs a check. A test should confirm two things. Tapping undo sets the shared ref before the snackbar's dismiss callback runs, so the database row survives. A plain timeout dismissal still deletes the row.